The model factories, such as AuthModelFactory, take their repository manager as a Provider of com.jess.arms.c.f. That name is unclear and does not match the framework's repository manager type. The factories need to accept the proper repository manager interface so the injection graph type-checks and stays readable.

Today AuthModelFactory stores a Provider<com.jess.arms.c.f> in its managerProvider field. Its constructor and its static create method also take that type, next to the Gson and Application providers. The name com.jess.arms.c.f is opaque, and whatever now binds the repository manager probably exposes com.jess.arms.integration.IRepositoryManager instead. If so, these factories would no longer fit the component that wires them. The fix is to retype the field and both parameter lists to Provider<com.jess.arms.integration.IRepositoryManager>. I would not add an adapter or cast inside get(), because that would hide the mismatch rather than remove it. The assertions, the member injection and the argument order all stay as they are.

The same retyping is needed across the sibling factories: HomeModel, PayModel, DealsModel, MainModel, MyDealsModel, AdManageModel, ProfileModel and probably others. Whatever calls create on them, such as the generated component, still needs a look so that it passes the matching provider type. AuthModel's own constructor probably also expects IRepositoryManager, and that is worth confirming. A test should build the factory with a stub IRepositoryManager provider and check that get() returns an AuthModel.